The debug log zip that gets shared through FileProvider is supposed to be deleted one minute after the receiving app closes it. Sometimes it is never deleted. The watcher that triggers the deletion can be lost once the task that created the zip finishes, and old archives then pile up.

Right now CreateDebugZipFileTask builds the zip and creates an anonymous FileObserver in a local variable. It calls startWatching() and then passes the URI to zipCreatorListener. Nothing holds a strong reference to that observer after the task method returns. A FileObserver stops delivering events once it is garbage collected, so the close event may never arrive, and the delete scheduled TIME_TO_START_FILE_OBSERVER later never runs.

The simplest fix is a static ConcurrentHashMap keyed by zip file name that keeps each observer reachable. I put it in the map before startWatching(), so it is held from the moment it can fire. A field on the task would not be enough, because the task itself can be collected. Keying by name means a second zip with the same name replaces the old entry. Whether the old observer should be stopped at that point still needs a look. The concurrent map covers tasks running on different threads. I leave it open here whether entries are removed after deletion, and I should check the observer's event handler for that. A test should show that the observer survives a forced GC after the task completes and still deletes the file.